On the more-games screen, when no saved game list exists, the spinner keeps spinning forever and the list is not refreshed to show it is empty. Separately, tapping a game button while it is still scaling in can leave its scale wrong. Both need to behave cleanly.

When the stored "KEY_MORE_GAME" preference is blank, the load method clears datas and returns early. It never tells mAdapter the data changed, so the RecyclerView can still show stale rows. It also never stops mSwipeRefreshLayout, so the refresh indicator stays up indefinitely. I could restructure the method so the blank case falls through to the common tail, but that tail parses JSON and does more than I need. Calling notifyDataSetChanged and setRefreshing(false) right before the early return is the smallest fix, and it keeps the empty list visible. The stale comment describing the old behaviour has to be reworded to match.

In the touch handling, the out-animator starts whenever it isn't running and the scale is off by more than 0.01. If mButtonInAnimator is still running at that moment, the two fight over the scale. Cancelling the in-animator before starting the out-animator fixes that. A test should check two things: a blank preference leaves the adapter empty with refreshing false, and a quick press/release ends with the button at its resting scale.